Two injector methods on UseCaseMembersInjector are being renamed. injectObservableProvider becomes injectCache, and injectFileStorage becomes injectSettings. NarrationFileLoaderFactory still calls the old names and has to be brought in line so it keeps compiling and wiring the same values. The other generated factories and members injectors need the same update.

NarrationFileLoaderFactory builds a NarrationFileLoader, then calls the UseCaseMembersInjector setters in a fixed order, asking each provider once. Two of those calls use the old setter names. injectObservableProvider receives domainConfig.get(), and injectFileStorage receives userRepository.get(). Once those methods exist only under their new names, injectCache and injectSettings, the factory no longer compiles. The fix is to call the new names with the same arguments and change nothing else. The call order stays as it is, as does the comment that the Logger from the fileStorage provider becomes the error handler. I'm keeping the provider field names as they are, even though "fileStorage" and "userRepository" are probably misleading. Renaming them here would make this file differ from the sibling factories and members injectors.

The same two-call edit has to go everywhere these setters are used. That includes NarrationUserAssigner, PendingNarrationUploader, RecordingUploadCreator, LoginUseCase, LogoutUseCase and UserCheck, and likely other classes too, so I'll search for every remaining call. A test should check that the built instance holds domainConfig's value as its cache and userRepository's value as its settings. It should also check that every other field, the error handler included, gets the same provider's value as before.